The pager action no longer fits with the pieces around it. The shared base class and the other action handlers (list, recycler, battery) now accept a missing property JSON and a missing decor view or color loader when an action is applied, but the pager still insists on non-null values. It also calls the recycler adapter through a query and a construction form that the adapter no longer offers. The pager should match the common contract and the adapter's current API again, so that it builds and the host can drive every action type the same way.

Right now PagerAction takes a non-null JSONObject and passes it to LayoutAnimationProperties. Its applyToView, processKeys and the per-key handler all declare decorView as ViewGroup and colorResourcesLoader as ColorResourcesLoader, both non-null. The sibling handlers, SimulatedListView, BatteryInfoHandler and RecyclerAction, already take a nullable JSON and declare those two parameters nullable, so the pager's override no longer matches the base signature. The pager also asks the adapter isInfin() in three places: changing an item, setting the current item, and inserting items. The adapter now exposes that query as isInfinite(), so those calls need renaming. The comment that names the method should follow.

The smallest fix is to widen the types rather than add a separate entry point or overload. The constructor takes JSONObject?, and the base class already accepts that, the way the other handlers do. processKeys and the key handler take ViewGroup? and ColorResourcesLoader?, because they only pass these values along from applyToView. The color loader can go to the adapter as it is, and the RecyclerAction call probably does the same. I will confirm that the adapter's loader parameter is nullable.

The decor view is harder. The adapter constructor still seems to need a non-null decor view. The list handler deals with the same case by asserting parent!! right where it builds SimulatedItemAdapter, and I will follow that pattern and assert decorView!! only at the adapter construction. So a null decor view fails loudly at the point where a pager adapter is built, and not earlier, and actions that never build an adapter keep working with null. I'd rather not invent a fallback such as using root as the decor view, because I don't know that the adapter can live with that.

The constructor call itself also changes. It currently uses named arguments (context, actions, decorView, viewPager2 and so on). Those names probably no longer match the adapter's parameters, and the adapter now seems to want a mutable list of items. So I switch to positional arguments in the same order: context, the actions as toMutableList(), decor view, loader, callback, widget container, the cycle flag, and the view cast to ViewGroup. I have to check that order against the adapter's constructor, because positional arguments of the same type could be swapped without any error.

The cycle logic keeps its meaning. When the adapter reports infinite mode, the index is aligned with alignToCycle before an item is changed or inserted. When setting the current item, an explicit isCyclePlay prop overrides the adapter's mode, and either way cycling needs more than one real item. Null props should flow through the base class without crashing at construction. I also need to check that every place that reads props inside the pager handles null, probably by returning early as the battery handler does with props ?: return.

A test should build a PagerAction with null props and with real props and apply it with a null color loader. It should confirm that an adapter is created and attached before setCurrentItem runs. It should check that an infinite adapter aligns the target index for item changes and insertions, and that an explicit isCyclePlay prop with a single real item does not cycle. It should also show what happens when the decor view is null and the adapter data key is present, so the failure at adapter construction is visible and not hidden.